The playback test for the camera controller feeds the Dahua playback pages made-up identifiers such as "ch1" and "pb1" in place of camera codes. These do not look like the numeric channel codes the playback pages receive in real use. They can also mask problems in how the playback URL is built, or in how a camera or fire event is matched to its channel. The test should use realistic numeric camera codes across the direct playback page, the manager playback page and the fire-event playback page, so it exercises the flow the way production data does.

Today the test calls the dahua_playback endpoint with ID "ch1". It inserts a t_res_camera row whose id and hik_camera_id are both "pb1" and passes "pb1" to demo_window_simple_playback_manager. It then inserts a t_u_event_fire row whose camera_id is "pb1". Because id and hik_camera_id share the same value, the test cannot tell which column the manager endpoint resolves against. None of these values look like real channel codes, and the playback URL is probably built from them.

I plan to switch to numeric codes. "1000018" goes to the direct playback request and becomes the fire event's camera_id, so the event links to the same channel the first request used. "1000019" goes into the camera row's hik_camera_id and is the ID passed to the manager endpoint. The row's own id stays "pb1", so the manager request now carries the hik code rather than the row key. That separates the two columns, but I still need to check that the manager endpoint treats its ID parameter as a channel code. I am changing only test data, not the controller, because the assertions stay the same: the view name, the begintime and endtime values, and the presence of playbackurl.

There is one edge case. The insert uses ON DUPLICATE KEY UPDATE, and only name gets updated. If an earlier run left a "pb1" row with hik_camera_id "pb1", that row keeps the old code. This probably does not matter if the test database starts fresh, but it is worth a look. The test should still pin down the begintime of today plus 23:01:00 for the manager page, and the one-minute window on each side of the fire report time for the event page, with the event tied to the numeric camera code.